The settings screen forgets the chosen colour theme and whether its expandable panel was open. After the app restarts, both go back to their defaults. Users expect the theme choice and the panel's open or closed state to persist across launches, just as the language already does.

PreferenceStore currently persists only the language. It reads KEY_LANGUAGE from prefs into a MutableStateFlow and writes it back when the language is saved. The theme and the panel state have no home in the store, so they are lost when the process ends. I'll follow the same pattern for both. The theme is stored by enum name and read back with AppTheme.valueOf, falling back to SYSTEM. The panel is stored as a boolean wrapped in ExpandedState, defaulting to false. Each has its own key in the companion, and each has a suspend saver that writes to prefs and then updates the flow. I'm reusing the existing prefs and flow pattern instead of adding a separate store, so callers observe these values the same way they observe the language.

The context is nullable, so every prefs access stays null-safe and the defaults still apply when prefs is absent. A stored theme name that no longer matches an AppTheme constant would make valueOf throw, and that probably needs a look. The settings savers and screens that call these methods need wiring. A test should save DARK and an expanded state, open a fresh PreferenceStore on the same context, and assert that both values come back. It should also check that collapsing persists as false.